The door preview screen crashes when a call event arrives for a door station the app has no record of. Both the "answered elsewhere" check and the "answer or ignore" check assume every device uid already has an entry in the application's shared maps. A missing entry should count as "not answered here" for the first check and should not block answering for the second. Door recordings, like door snapshots, should also go under the app's own storage folder instead of the old top-level snapshot folder.

In `onMessageEvent` I cast `getRealAnsweredVTO().get(uid)` to `Boolean` and negate it. In the answer path I cast `getCallOrIgnore().get(mDevice.getUid())` and test it. Both casts unbox straight away, so any uid that was never put into the map throws a NullPointerException. The comment above the first check even says every posted uid "must already have an entry". That promise depends on code elsewhere and can break for a device that was never registered, so I would rather make the read tolerant than try to keep every producer in step.

Each map needs its own default. For the answered-VTO map, a missing entry means this device did not answer, so I use `!Boolean.TRUE.equals(...)`. A ringing fragment (`mIsDoAnswer`) then hangs up, just as it does for an explicit false. For the call-or-ignore map, only an explicit false should stop the answer, so I use `!Boolean.FALSE.equals(...)`, and a missing or true entry goes on to `doAnswer()`. I could use `getOrDefault`, but whether that is available depends on the min SDK, and the equals form is clear about which way null goes. I will reword the comment so it no longer claims an entry must exist. A test should check both cases: an unknown uid while ringing hangs up, and an unknown device uid is still answered.

Separately, the non-alarm-box record path moves from `getSDCardPath() + "/snapshot/door/Record Files/"` to `getAppSDCardPath() + "Record Files/door/"`. This matches the door snapshot path in `DoorPreviewManager`, which now also uses `getAppSDCardPath()`. Joining the strings without a slash probably means `getAppSDCardPath()` already ends with a separator; I should confirm that. The alarm-box paths stay as they are. Anything that lists or plays back door recordings from the old folder still needs a look.